The missed-call reminder builds its notification's intent stack and pending intent with bare integer flag values. Nobody can tell what those numbers mean without working them out by hand. The values should read plainly, and the reminder's launch and replacement behaviour must stay exactly as it is.

In ReminderWorker, the root intent of the parent stack gets addFlags(268484608). PendingIntent.getActivities then receives 201326592. Broken into bits, 268484608 is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. I replace each literal with the OR of those SDK constants, so the integers stay bit-identical. The surrounding comments about the root-only task flags and request code 0 still hold. The same cleanup is going into other files, which use named constants for NEW_TASK, NO_ANIMATION, toast durations and SDK version checks.

I considered adding a comment next to each number instead. I don't do that, because a comment can drift from the number it explains, while the constants can't. A test should confirm that the pending intent is still immutable, that it updates the existing one, and that only the first intent carries the task flags.